The tests and the canopy-snow worldgen code pass bare integers such as 3 and 2 as block-update flags to setBlock and SnowColumn.place. A reader has to know Minecraft's flag bits to tell what each call does, and the comment in CanopySnow has to explain "flag 2" versus "flag 3" in words. The magic numbers should give way to the named constants Minecraft already defines on Block, so every call reads for itself. This is a readability cleanup across the snow rendering, config, snowlogging, storage and leaf-frost tests and CanopySnow, with no change in behaviour.

Test setups here, for example in SnowloggedRenderingTest, write blocks with game.server.setBlock(..., 3) and call SnowColumn.place(level, pos, layers, 3, false). CanopySnow uses 3 for snowfall and 2 during worldgen, and it carries a comment spelling out what flag 2 and flag 3 mean. The ints are correct, but only someone who knows the bitmask can tell them apart. Block already exposes UPDATE_ALL and UPDATE_CLIENTS for these values, so I'll use them and the calls will say what they mean.

This is a straight swap: 3 becomes Block.UPDATE_ALL and 2 becomes Block.UPDATE_CLIENTS, with no change in behaviour. I'm keeping the parameter as an int and not wrapping it in an enum or a helper. SnowColumn.place already takes the raw flag and passes it to vanilla setBlock, so named ints are the lightest fix. Some of these files import Blocks but not Block, so each of them needs the net.minecraft.world.level.block.Block import. I also need to check that a 2 or 3 is really a flag argument before replacing it. Layer counts like the 1, 2 and 5 passed to SnowColumn.place stay as they are, and so do the coordinates and the offset(3, 0, 0) in SnowloggedRenderingTest. In CanopySnow I'll reword the comment so it talks about UPDATE_CLIENTS versus UPDATE_ALL rather than flag numbers. The worldgen path keeps sending changes to clients without neighbour updates, and the snowfall path keeps full updates.

Other files also pass literal flags and should get the same treatment so the code stays consistent. A grep for setBlock and SnowColumn.place with a trailing numeric flag should find them. No new test is needed, since the existing tests already exercise these calls. They should still pass with the same placement, meshing, particle and save/load results, which confirms the constants carry the same values.